The session-section builders and models still type their click callbacks with the unclear single-letter types `l<? super SessionData, p>` instead of the standard Kotlin function types. Java and Kotlin callers have to reach for these odd types to pass a lambda. Callbacks should be typed as plain Kotlin functions returning `Unit`.

Today `ZenmeRelBuilder` declares `onSessionClick` and `onLikeSessionClick` as taking `l<? super SessionData, p>`. `ZenmeRelModelBase` stores the callbacks in fields of that type, and `SessionsBinder` reads those fields when it fills the inner controller. The same pattern appears in the trending, program and news models. I want the public signatures to use `Function1<? super SessionData, Unit>` from `kotlin.jvm.functions`. Then Kotlin lambdas pass straight through and Java callers see the standard type. Renaming the interface methods themselves isn't needed here, so I keep `id`, `sessions` and the callback names as they are.

The interface has to change together with its implementer. `ZenmeRelSectionModel`'s overrides must switch parameter types, and I'll let them return the concrete `ZenmeRelSectionModel` covariantly. The base fields and `SessionsBinder`'s locals also need the new type, or the assignments won't compile. The binder's null checks stay: both callbacks must be set once any session exists, otherwise binding throws. The existing `t.p`/`t.v.b.l` imports stay; leaving them unused in `ZenmeRelBuilder` still compiles, since Java imports are per file. A test should confirm that a lambda passed through the builder reaches each session card and fires on click.